The prize dialog code calls each reward a "device": local variables, fields, constructor parameters, comments, and even one text class are named that way, though the value is an AwardItem taken from the record's rewards list. This misleads anyone reading or changing the treasure hunt prize flow. The naming should match what the value actually is, with no change in behaviour.

In PrizeDialogBlock, the code reads getData().rewards into a local called `extras`. It casts the first entry to a variable called `device`. If the list is null or empty, or the first entry is null, it falls back to a new AwardItem. It then passes that value, together with the current record, into TransitionBuilder. From there the value flows through TransitionFadeInOutBuilder, ListItemBlock, DetailsBlock, SubtitleBlock, DescriptionBlock, SubtitleText and DeviceLineText, and each of them stores it in a field named `device`. Nothing here is a device, so the names hide what the data is. I will rename the local to `rewards` and the value to `awardItem`. I will also rename the fields and parameters in every class the value passes through. DeviceLineText becomes AwardItemLineText, because "Device" in a class name is just as misleading as in a field.

The rename has to reach every construction site, including TitleTextSlot and CoverImageSlot. Those two probably still need the same treatment, so I need to check them. The null and empty fallback and the double getData() call stay exactly as they are, and its comment about both reads returning the same record changes only "device" to "award item". This is a pure rename. A test only needs to confirm that the first reward still reaches the dialog, and that a missing or empty rewards list still gives an empty AwardItem.